On a match's detail screen, the first-half tab does not work like the full-time tab. The full-time tab loads its correct-score odds into three lists: home, draw and visiting. Switching to first half should load that tab's own odds the same way. First-half bets also have to be settled on the half-time score. The test fake backend and the home banners need to keep up with these changes.

Today the match-detail test checks only the full-time fragment. It opens GuessMatchActivity with type "1" and the fixture match, waits for the home list, then asserts three rows in each of rv_score_home, rv_score_identical and rv_score_visiting, plus the visiting team's name in tv_title3. Nothing covers the second page of the view_page ViewPager, so a first half that shows nothing, or repeats the full-time odds, would pass. I want the screen to fetch odds for the first half separately. The test should switch the ViewPager to item 1, take the second fragment from the support fragment manager, and wait until its home list has two rows. The count of two is set by the fixture's first-half odds, which probably differ from the full-time set, so two rows rather than three shows these are not the full-time odds. It should also assert two rows in the identical list. Fetching is asynchronous, so I poll with TestServer.await rather than asserting straight after the page change.

Other parts move with this. The fake server's finishMatch takes half-time goals as well, and "_h" bet keys are settled on the half-time score, which the orders test checks through the balance. The home test now scrolls the looping banner to a fixed adapter position. It then checks that the team banner switches MainActivity to its third tab.